The rating screen's vote flow is hard to read and maintain. It uses one-letter type names such as `b` and `o`, and an overloaded `.a(...)` call for every step, so you cannot tell which operator runs where. Many other presenters in the app have the same problem. I want this presenter written against the standard RxJava 1 API (`Observable`, `Func1`, `observeOn`, `flatMap`, `subscribe`, `timer`) with behaviour unchanged. Each step of the vote pipeline should be obvious to the next person who touches it.

Today `vote` calls `repository.addRating` with the talk id, the rating and the Android id. It moves the result onto the main thread and then chains three calls that all read `.a(...)`. Their arguments show what they are. The first is a cast lambda that looks at `response.success`, shows a message, and returns `l.b.a((Void) null)`, so it is a flatMap into a single-item stream. The second flatMaps into `delaySeconds(2)`. The last takes two lambdas, so it is the subscribe that calls `closeOnSuccess` or `onVoteError`. `delaySeconds` calls `l.b.b(sec, TimeUnit.SECONDS)`, which is a timer, and observes it on the main thread. Because every operator shares the same name, the code gives no hint which one is which.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1`. I'll rename each call to the operator it really is: `observeOn`, `flatMap`, `flatMap`, `subscribe`, then `Observable.just` inside the first flatMap and `Observable.timer` inside the helper. `delaySeconds` will return `Observable<Long>`. I could also tidy the raw `(Func1)` casts or turn the first flatMap into a map. I'm deliberately not doing that. Keeping the same casts, the `(long) v` cast and the `Void` placeholder keeps this a pure renaming with no change in typing or order. The success and failure branches stay untouched, including the rule that only the first server message is shown. `SchedulerProvider.mainThread()` has to resolve to a real `Scheduler`, and the other presenters are getting the same treatment.

A test should pin down the sequence. A successful response shows its message, nothing closes before two seconds, and then `closeOnSuccess` runs. An error from `addRating` reaches `onVoteError`.